When a checklist photo is long-pressed in the device services screen, the dialog that should show it enlarged opens, but the image never appears and the dialog stays empty. Users need to see the photo at full size to check what was captured.

The long-press callback on photosAdapter builds an ImageView with adjustViewBounds, has Glide load image.url into it, and shows it as the view of an AlertDialog. The dialog gives that empty ImageView no height. Glide waits for the target to have a measured size before it loads anything, so the request never starts and the drawable stays null. I'd rather not hard-code view dimensions or wait for layout myself. Telling Glide to load at Target.SIZE_ORIGINAL lets it load without knowing the view's size, and adjustViewBounds then sizes the view to the image. A short comment should record why the override is there so nobody removes it. Very large originals could cost memory, but for checklist photos that seems acceptable.

The test opens the "Morning check" checklist and adds a photo to "Tyres inflated" with fabPhoto. It then long-presses ivPhoto in the row that carries "Delete". It takes the latest AlertDialog and waits until the ImageView in android.R.id.custom has a drawable. Driving the photo by long press also means AppConsole should list views that are only long-clickable, not only clickable ones, so I'll widen that check as well.